Images bound through SimpleBaseRecycleViewAdapter with no corner radius can still show up rounded, apparently carrying over the rounding of an earlier image. Square images should stay square when no radius is asked for, so that list items look consistent however the views are recycled or reused.

The helper that configures the DisplayImageOptions builder sets a RoundedBitmapDisplayer only when corner is greater than zero. In every other case it leaves the displayer untouched. Callers get the builder from ImageHelper's getDisplayBuilder, and I suspect it is shared or reused across calls. If so, a rounded displayer set by one call survives into a later call with corner 0. The fix is to set a plain SimpleBitmapDisplayer explicitly in the else branch, so each call fully decides the displayer. Building a fresh builder per call would also work, but it would change how ImageHelper is used everywhere, and whether that is safe still needs a look.

The else branch also covers a negative corner value, which then gets a plain display. A test should configure a single builder first with a positive corner and then with 0, and check that the second build ends up with SimpleBitmapDisplayer rather than the rounded one. The empty-URI image should still be applied in both cases.